The command-listener class for PlayerCommandPreprocessEvent is hard to read and review. Many statements do nothing: bare `"".length()` calls whose result is thrown away, and `if` guards around `return` whose conditions can never be true. This clutter hides the real control flow: cancelling the command, queuing it, sending titles, messages and sounds, applying potion effects and running console or player commands. It makes the handler harder to follow and to change safely. We want these no-op statements and impossible branches gone, with the listener behaving exactly as it does now. The same cleanup is wanted in the similar helper in InventoryManager.

The event handler in PlayerCommandPAPI has two paths. If the player has a pending entry, it cancels the event, adds a CommandListener to `plugin.addCommand`, resets and sends titles, plays ORB_PICKUP, sends a colored message and removes the player from `plugin.command`. Otherwise it walks a configured command list and, on a match, records a UtilCommand, cancels the event, may add potion effects, dispatches console commands or performs player commands, sends a message from `iterator4`, shows titles and notifies other players with messages, a title and a NOTE_PLING sound. The static string helper near the top builds its result by XOR-ing characters into a StringBuilder. Scattered through all of this are statements that contribute nothing.

There are two kinds of noise. The first is the bare `"".length();` statement. It evaluates a length on a literal and discards the result. It has no side effect, so it can be deleted anywhere it appears, including right after `addCommand.add`, `utilCommands.add`, `addPotionEffect`, `dispatchCommand` and `performCommand`. The second kind is an `if` guarding an early `return`. I check each condition literally. `-"  ".length() >= 0` is -2 >= 0, which is false. `"   ".length() <= 0` is 3 <= 0, false. `" ".length() == -" ".length()` is 1 == -1, false. `null != null` is false. `"  ".length() <= 0` is 2 <= 0, false. None of these returns can ever run, so removing the whole `if` block leaves control flow unchanged.

I'd rather delete these outright than tidy them in place, for example by folding them into comments or constants. They don't encode any intent, and keeping any trace of them would only invite a future reader to wonder whether they matter. I'm also keeping this to pure removal. Rewriting the surrounding logic, such as the `numbers[...]` and `strings[...]` indirection, is a separate and riskier piece of work. Mixing it in would make it much harder to confirm that behavior is preserved.

I need to be careful with a few spots. In the console-command branch, the dead guard sits between `dispatchCommand` and a `continue`, and the `continue` must survive so the loop still skips to the next entry. In the `iterator4` block the guard is inside `if (hasNext())`. Removing it keeps that block sending exactly the first entry, as it does now. At the end of the matched-command block, the dead guard sits just after a closing brace. I must remove only the guard and keep one closing brace, so the nesting of the `while` and the outer `if` stays the same. The loop over other players' messages keeps iterating all entries. The notification block still ends with the NOTE_PLING sound.

The InventoryManager string helper has the same pattern inside its character loop. After the `append`, `++i` and `++j` it has `"   ".length();` and `"".length();` and an `if ("   ".length() <= 0) return null;`. Since 3 <= 0 is false, that `return null` never runs, so the helper always reaches `String.valueOf(stringBuilder)`. Those lines go too. Other classes in the project probably carry the same pattern and are worth a look, but I'll keep this change to these two.

A test should pin down that behavior is unchanged. Both string helpers should return the same output for the same inputs, and the InventoryManager helper should never return null. For the handler, the pending-command path should still cancel the event, add exactly one CommandListener and remove the player's UUID from `plugin.command`. A matched command should still cancel the event, record one UtilCommand, dispatch or perform each configured command entry in order, and notify the other players. The build should also compile cleanly, with no unreachable-code or brace errors.